The preview screen is hard to read and maintain because it calls the animation library, the image loader and the base activity class through short, unclear names and reaches into the animation view's internal fields. It also uses a separate image loader for one background case. I want the screen to use the libraries' normal public APIs, read its launch extras plainly and load both background cases the same way, with unchanged behaviour: same extras, same background image, same looping animation, same per-layer text colours and sizes, same shape tint and same native-ad handling.

Right now LPreviewActivity extends i_2 and works through calls I can only guess at. Every extra except isOnline comes from a_2.q(this, key). The "Image1.jpg" background branch runs a chain of k, d, o and w on c.f.a types. The other branch uses a d_2 loader with j and b. The Lottie view is driven by i, h, e and g. The activity also reads view.s to find the current composition, appends to view.p to register a listener, and calls view.f.a to attach value callbacks. Touching a view's fields directly ties the screen to the library's internals, and none of it says what it does.

I read these as the ordinary public operations. a_2.q looks like a string extra read, so I'll use getIntent().getExtras().getString with the same keys. Those keys must still match what the click handler forwards to LEditCustomActivity, so I'm keeping every spelling, including "is_pos_chnage". isonline already goes through getExtras(), so a null bundle was never handled and still isn't. The Lottie calls map to setAnimationFromJson, playAnimation, loop(true) and enableMergePathsForKitKatAndAbove(true). z becomes TextDelegate and h_2 becomes LottieComposition. The q constants become LottieProperty.COLOR, TEXT_SIZE and COLOR_FILTER, with KeyPath in place of c.b.a.c0.e_2. The a_2.w and a_2.n string helpers become plain StringBuilder appends of bg_path, "/", the folder taken from subname, subname and "/".

I'll load both backgrounds through Glide instead of keeping the second d_2 loader. The first branch keeps its no-cache intent, with DiskCacheStrategy.NONE and skipMemoryCache(true). I'm reading the old k_2.b constant as NONE, so that deserves a check. The second branch becomes a plain Glide load into mainImageView. That swaps the loader for that path, so it needs a visual check.

The composition listener used to be called at once if view.s was set and was then added to view.p. I'll use addLottieOnCompositionLoadedListener, which I expect does the same thing, notifying right away when a composition exists. CompositionLoadListener has to implement the public listener interface for that to compile. It probably needs its callback renamed from a to the interface method, which still needs a look. The shape tint used to wrap EditColorFilterCallback in c.b.a.g_2 before handing it to view.f.a. Now I pass the callback straight to addValueCallback, so EditColorFilterCallback must be a LottieValueCallback. In setLayerColor and setLayerSize the anonymous callbacks become LottieValueCallback subclasses that override getValue(LottieFrameInfo).

Other places have to move with this screen. LEditCustomActivity, FontSizeSeekListener and FontClickListener are getting the same Lottie and AppCompatActivity treatment. The ad helpers are being renamed too: EventLogger becomes DebugLog, and AdHelper's lookup becomes getNativeId, so I update those calls here. The known hazards stay as they are and stay documented in the comments. A subname with no '_' still throws in substring. Non-numeric anim_width and anim_height still throw, and so do malformed colour strings. A missing font asset still fails in createFromAsset. Animation load errors are still swallowed.

A test should start the activity with a full set of extras and check that each field reads the matching key. It should check that the background appears for both an "Image1.jpg" name and a folder-style subname, and that bgpath is null only in the first case. It should confirm that the animation plays and loops. It should confirm that the composition listener fires exactly once when the composition is already loaded. It should also check that a non-empty color_shape tints every layer and that per-layer colour and size values reach the right text layers.